On the "my orders" screen, the first load of a tab's order list can be cut short when the screen is paused before that load finishes, for example when the user switches away right after opening it. On return, the tabs that never loaded stay empty and do not recover, so the user sees no orders for statuses that actually have some. When the screen resumes, any first load that was interrupted should run again. A load that has already completed should not run again on a later pause and resume, so lists the user has already seen stay stable.

On pause the order screen seems to cancel or drop its in-flight list loads, which are AsyncTasks. If a tab's first load has not finished by then, it looks like nothing starts it again on resume, so that tab's list stays empty. The tabs at positions 3 and 4 fetch by TradeStatus '2' and '5', and those are the ones I want to check. The likely cause is that the screen counts a tab as "loaded" once its task is started, not once it finishes. An interrupted task then leaves the tab marked as loaded, with no data.

The fix should track loads that actually completed and, in onResume, start again any first load that did not. I prefer this to simply reloading every tab on each resume, which the resume hook would also allow. Reloading everything would replace data the user has already seen and send needless requests on every switch back to the screen. So the rule is to rerun only unfinished first loads and leave finished ones alone. One edge case matters: a load that finishes while the screen is paused has to count as done, so a later resume does not fetch it again.

For the test, I hold all tasks in the paused AsyncTask shadow by giving it an executor that never runs them, set up the activity through an ActivityController, pause it, then switch back to THREAD_POOL_EXECUTOR and resume. After settling, tab 3 should show T2 and tab 4 should show T5. Then I change the stubbed answer to T7, pause and resume again, and check that tab 4 still shows T5. That pins down that a completed load is not repeated. The test needs imports for AsyncTask, Robolectric and ActivityController.